The error handlers reach the repository's error parser and its error-response factory through methods called u() and y(). Nobody reading a handler can tell what those calls return. They should have descriptive names so the 401, 404 and fallback routing reads plainly, with no change in behaviour.

Right now this handler, and its siblings, sends a 401 to onCheckoutLoaded with mapper.u().parseError(error.response()). A 404 goes to onCheckoutUpdated with the object from mapper.y(), carrying the fixed "Internal Server Error" message. Any other HTTP code goes to onCheckoutUpdated with the parsed body. A non-HTTP error gets its message set on y(), and then a second y() call is reported. The logic is sound, but the names hide what each call means. I want errorParser() and newErrorResponse(), and I want them used in every handler at once so no call site still uses the old names.

The declarations on the repository type probably need renaming as well, and any other callers need a look. The non-HTTP branch still calls the factory twice. Whether the message reaches the listener depends on whether that method returns the same instance each time. A name that suggests a fresh object makes that worth checking. Tests should pin the routing for 401, 404, other codes and non-HTTP errors, including the message the listener receives.